Two things go wrong in the GPON ONU OMCI profile code. When a polling step keeps throwing, the error is silently swallowed and polling apparently never gives up, even after the retry limit. And saving a profile whose file name already exists in the TFTP directory fails when the name is shorter than the length cut. Polling should stop after the allowed retries, and any existing name should get a free numbered variant.

Both polling loops count attempts in numOfAtt and compare against maxRetryAttempts, but the catch blocks are empty. An exception skips whatever normally ends the loop, so keepPolling is never cleared on that path. The loop probably runs on keepPolling alone, so a persistent failure means endless polling. I clear keepPolling in the catch once numOfAtt reaches maxRetryAttempts, matching the existing check, and leave the numOfAtt increment after the catch unchanged. I still need to confirm the loop condition and the non-exception path, so that I don't cause an off-by-one with the existing retry check.

In the file-name loop, each collision does fileName.substring(0, MAX_FILENAME_LENGTH-3). For a name shorter than that, substring throws StringIndexOutOfBoundsException, so a short name that already exists can't be saved. The loop also truncates its own previous "_n" result each time. That happens to work, but it is fragile. I compute the base once, capped with Math.min at the name's own length, and append "_"+suffixIndex to it on each iteration. That way short names survive and long ones are still cut. Tests should cover a short existing name becoming name_1, a long name being cut before the suffix, and repeated collisions reaching _2. For polling, a test should show that constant exceptions end the loop after the retry limit.